In the main window, copying commit ids does not work from the current selection. Copying file names or paths and ignoring files through the Repository and Edit menus does not work either. Users should be able to select commits or files in the main window and copy ids, names or paths, or add the files to .gitignore, just as they can in the older views.

Today the copy-commit-id action is built on a Repo and Display through CopyAction. It has no form that works from the main window's ActionContext, where the repo state and the selected commits live. I want a ContextAction factory beside the existing one. It applies only when there is a repo state, a selection exists and the selection has at least one commit. For each selected CommitId it resolves the hash through a RepoCommandExecutor on the repo's directory and environment, then joins the results with newlines and sends them to PullRequestAction.copyToClipboard. Resolving through readCommit rather than taking the raw hash probably gives a full, normalized id. If reading throws GitException, I show an error dialog titled "Copy Commit Id" and copy nothing, so a partial list never lands on the clipboard.

Other code has to follow. CommandBinder needs to wire this action with addWrapped under COPY_COMMIT_ID. IgnoreCommand and FileChangesCommand need to run from event selections, and CopyPathCommand gains a names mode. Tests should check that the file name and the full path end up on the clipboard, and that ignoring a file appends "/new.txt" to .gitignore.